The diagnostic event handler dispatches to three static helpers on AndroidDiagnosticEventRepository whose names are long random letter strings. Nobody reading the handler can tell which helper maps an event and which ones filter it. The helpers should carry descriptive names so the dispatch can be read and maintained, with behaviour left exactly as it is.

DiagnosticEventHandler.invoke switches on an index. Case 0 passes the repository and the argument, cast to DiagnosticEvent, to one static helper and returns its result unchanged. Case 1 and the default each call a different helper and box the boolean result. The helper names are unclear strings that say nothing about their role. The boxing is the only sign that two of them are predicates. I am renaming the three to eventLambda, eventFilter0 and eventFilter1. I keep every cast, every Boolean.valueOf and the switch layout the same, so the existing comment about ClassCastException and boxing stays accurate.

The methods are declared in AndroidDiagnosticEventRepository, so they must be renamed there too. Any other callers or references across the project need a look. Reflection or keep rules that use the old strings would also need updating. A test should feed a DiagnosticEvent through each of the three indices and check the same results as before. It should also check that passing a non-DiagnosticEvent argument still throws ClassCastException.